Application startup builds the user use case, and everything it depends on, during application injection. It is only needed later, when the D3 Olympic SDK asks for the user's login state. Startup should not create it early. It should be resolved at the moment the login status is requested, while ads and D3 SDK setup work as before.

Right now `DravirelApplication` field-injects `getUserUseCase` as a concrete `GetUserUseCase`. The Hilt singleton component therefore calls `getUserUseCaseProvider.get()` inside `injectDravirelApplication`, which builds the use case and its dependency chain as soon as the application starts. The only user of that field is the `userState` callback of the `D3UserAuthenticationProvider`. That callback launches a coroutine on the main dispatcher and reads `execute().first()` to decide between `NOT_LOGGED` and `LOGGED_IN`. So the early construction buys nothing. It probably pulls user and storage dependencies into the startup path before they are needed.

I'll inject `javax.inject.Provider<GetUserUseCase>` and call `get()` inside the coroutine. I prefer this to restructuring the D3 setup because the callback shape stays the same and only the timing moves. The generated component then hands over the provider instead of an instance. One thing to check is whether `GetUserUseCase` is scoped. If it is unscoped, each `userState` call gets a fresh instance, which is probably fine for a stateless use case. A test should run the real application start through the component and confirm the ad SDKs are ready and the D3 SDK is set up with its config.